ReadLogActivity_ViewBinding and its sibling binding classes declare that they implement butterknife's Unbinder but provide no unbind(), so they do not satisfy the interface. Their R import also points at the old com.evbetor.app package instead of com.mirotro.academy. Both need fixing so the binding classes compile.

Right now ReadLogActivity_ViewBinding's constructor takes the target and a source view and fills mToolbar, mLayout and mRecyclerView through ViewBinder.findRequiredView and castView. The class says it implements Unbinder but has no unbind(), so it can't satisfy the interface. It also imports R from com.evbetor.app, but resources now live under com.mirotro.academy. The missing unbind() shows up across the other binding classes (BookInfoDialog, SearchActivity, EndPageActivity and the rest), and several of them, such as EndPageActivity, also have the old R import. I'll fix them all together.

For unbind() I'm adding an empty override. Nulling out the target's fields, the way a generated unbinder usually does, would need a stored target reference, and these classes don't keep one. That's probably worth a later look. Some siblings still import other com.evbetor.app classes, such as StatusLayout, so only the R import moves. A useful test builds the binding over a layout with these ids, checks that the three fields are set, and confirms unbind() runs without error.